The shared request helper is too strict about what it accepts. requestApiEntity only takes responses and observers whose data type is BaseDataBean. requestApiString and requestApiAny only take exactly BaseResponse<String?> and BaseResponse<Any?>. Screens whose endpoints return other data types, such as the chat and chat-room screens now being added, cannot use these helpers without awkward conversions. Kotlin callers also want to write the API accessor as a plain property instead of calling the getter function. The helpers should accept any response data type, and routing and subscription handling should stay as they are.

Today requestApiEntity takes an Observable<out BaseResponse<out BaseDataBean>> and an HttpObserver<out BaseDataBean>. requestApiString is pinned to Observable<BaseResponse<String?>> with HttpObserver<String?>, and requestApiAny to Observable<BaseResponse<Any?>> with HttpObserver<Any?>. Because the last two are invariant, a caller holding, say, an Observable<BaseResponse<KindInfoBean>> cannot pass it at all. The entity variant rejects anything whose payload is not a BaseDataBean subtype. The new and reworked chat screens call these helpers with a mix of payload types, so the signatures have to loosen.

I will widen all three to Observable<out BaseResponse<out Any?>> and HttpObserver<out Any?>. With a projected observer type, subscribe no longer type-checks directly, so in requestApiString and requestApiAny I cast httpObserver to Subscriber<Any?> in every branch. That covers the BaseFragment, BaseDialogFragment and activity subscription lists, plus the unsubscribed else path. requestApiEntity probably already casts this way before subscribing, since its body sits outside the signature. I still need to confirm it compiles once its parameters become Any?-based. The alternative would be to make each helper generic in T and tie the observable and observer types together. That would give compile-time matching, but it would force type arguments onto every existing call site and diverge from how requestApiEntity already works. I am choosing consistency with the existing entity helper over the stricter typing.

The cost is clear and belongs in the KDoc of requestApiString. A mismatch between the api's payload type and the observer's type is no longer caught by the compiler. It only surfaces when a value is delivered, as a cast failure inside the observer. The cast itself is unchecked, so the compiler will warn. Nothing else about the flow changes: the isUserApi short-circuit, the isAddSubscription branching and observeOn(AndroidSchedulers.mainThread()) stay as they are.

Separately, I am adding a read-only property httpApi: API on the object whose getter just calls getHttpApi(). Kotlin would name that getter getHttpApi on the JVM, which probably clashes with the existing getHttpApi() function. So I give the getter @JvmName("httpApiValue"). One edge case is that the property is not cached. Every access calls getHttpApi() again, so callers should not assume they are reusing a single instance beyond whatever getHttpApi() already guarantees. Java callers keep using getHttpApi().

Existing call sites that pass String or Any payloads keep compiling, because the widened types accept them. I still need to check the call sites in other modules for named arguments or explicit type arguments that might break, and for any overload ambiguity. The chat activities and the new ChuanyueTouruDialogFragment are the intended new callers.

A test should pin down four things. requestApiAny and requestApiString deliver a typed response such as a BaseResponse of a bean to a matching observer in each of the three host branches. With isAddSubscription false, the subscription is not added to any list. A mismatched observer fails at delivery rather than at subscribe time, which documents the trade-off. BaseRequestUtil.httpApi returns what getHttpApi() returns.